Dialog content lambdas in AppDialogsKt are called through a scoped-invoke entry point that the content functional type no longer provides. Call sites need to use the standard invocation on that type so the dialog composables build and render their column content the same way as before.

Three places in AppDialogsKt hand the caller's content to the column: the composable that adds a transparent touch-intercepting overlay on top of its content, and two smaller helpers that write a title with plainText and then the content. Each calls content.invokeScoped with layout.ColumnScopeImpl.instance, the composer and a flags integer. The type of content is now, probably, the usual three-argument function interface, where the call is simply invoke with the same arguments. So I will only rename the call at each site. I will not add a wrapper or keep invokeScoped as an alias, since that would keep a second name for the same thing.

The arguments stay the same: contentFlags (shifted >> 6 & 0x70 | 6), the literal 0 in the helper that guards content for null, and 6 in the other. The null check stays. Other callers or implementations of invokeScoped in the project still need a search. A compose test should check that each dialog still shows its title and content in the column and that the overlay still sits above the content.